The free-month panel can end up in the wrong state when show and hide are called in quick succession, or when show is called without animation. An interrupted hide animation can still hide or move the panel away after show was requested. A non-animated show can leave the panel invisible. The panel should reliably end up visible and in place whenever show is the last request.

Right now show() and hide() read the current animated value into translationX when layoutAnimator is running, then call cancel(). cancel() still fires the old listener's onAnimationEnd. The existing comment already admits that this can reset translationX. So a hide listener can run its end logic (moving the view off, marking it gone) right after a new show has started. The fix is to call removeAllListeners() on the old animator before cancel(), in both show and hide. I prefer that to adding "was cancelled" flags inside each listener, because the listeners are built inline and would all need the same guard. Removing them at the cancellation point covers every case with one call.

Separately, the non-animated show path sets duration 0 and attaches no listener, so nothing ever makes the view visible. If it was GONE from an earlier hide, it stays GONE. I'll set it VISIBLE there, with a null check on getView(), and set translationX to 0. There is also a deferred Runnable posted through a Handler that sets the view GONE and off-screen. If show runs before that Runnable executes, the view gets hidden anyway. Gating it on !isVisible fixes that, since show sets isVisible to true. Tests should cover hide followed immediately by show (animated and not) and check the view ends visible at translation 0, and a non-animated show after a completed hide.